Every animated view builds its keyframe tracks by adding segments, but the method for adding a segment goes by a different name depending on the file: `add` in one view, `addInterpolated`, `addLinear` and `addEased` in another, `addBezier` and `addCustom` in a third. They all do the same job: a start and end time, a start and end value, and an optional easing. Reading or copying between views means translating names each time. One consistent name for adding a segment should be used everywhere, with no change to how any animation looks.

In this callout view, the constructor fills fifteen tracks (scaleTrack, scaleFadeTrack, heightTrack, widthTrack, progressTrack, ringTrack, dotTrack, lineTrack, lineFadeTrack, arcTrack, arcFadeTrack, boxTrack, boxFadeTrack, labelTrack, labelFadeTrack) through a method simply called `add`. Most calls pass the shared BezierEasing `curve1` built with 0.51, 0, 0.12, 0.99. Some pass per-segment objects built with the view, such as EasingAdapter2(this, 10), SwitchInterpolator(this, 7) or FloatInterpolator(this, 11). The two progressTrack calls pass no easing at all and take four arguments. The other views do the same thing under names like addInterpolated, addLinear, addEased, addBezier and addCustom, so the name says which kind of easing the caller has on hand rather than what the call does.

The cause is naming, not behaviour. Each name is one way of appending a segment from time A to time B, going from value A to value B. I want a single overloaded `addKeyframe` that is used everywhere: one form with four arguments for linear segments, and one that also takes an easing. That way the call reads the same whatever curve is passed. I could keep the old names as deprecated aliases next to the new one. But the spread of names is exactly what I want gone, and keeping them invites new code to pick any of them again. So I rename every call site in the same pass.

For this file the work is mechanical. Each `add(...)` becomes `addKeyframe(...)` with the same arguments in the same order. The comment about arcFadeTrack stays: it borrows textTimes and textValues, so its sweep finishes by progress 48. Nothing about time or value indices changes. The chained segments stay chained, for example ringTrack and arcTrack, where the second segment starts at index 1 where the first one ends.

The edge case to look at is overload resolution. The same method name now receives a BezierEasing, several adapter and delegate types, and sometimes nothing. I still need to check how the track class declares these overloads. If there are separate overloads for BezierEasing and for a general interpolator type, and BezierEasing is also that general type, Java picks the most specific one. That should be fine, but it must map to the same code path the old name used, or the easing could quietly change. A literal null easing would be ambiguous, so I should make sure no call site passes one. The four-argument form has to stay linear.

Other things need to change too. The track class itself, every other view that calls the old names, and comments that mention them. NameCardView, for instance, has a comment about the shared easing being used by every addEased call, and that comment has to be updated with the rename. Once everything compiles, I should search for any leftover old names.

A test should confirm that the animation output is unchanged. Sample each track of this view at a set of frames, including segment boundaries and the gaps between segments, and compare against values recorded before the rename. A linear segment like progressTrack should hit exact midpoints. The arcFadeTrack should reach its final value by frame 48. A segment eased with curve1 should match BezierEasing evaluated directly.